The filter settings class still uses opaque short names for its overrides and property delegate (y, j, p, d_2, a_2), and the base settings classes are being moved to descriptive names. The class should use those descriptive names so it compiles against them, reads clearly, and keeps its current behaviour.

Right now FilterSettings overrides y(), which returns g(a_2.FILTER), so filter changes are allowed only when the FILTER feature is on. It overrides j(stateHandler) to call super.j first and then p(), so the locks update after the handler is bound. Both properties, filterValue (default FilterAsset.s) and filterIntensityValue (default 1f), are delegated through ImglySettings.d_2 with RevertStrategy.PRIMITIVE. The base types now have descriptive names: StateObservable exposes attachStateHandler, and StateHandler calls attachStateHandler, then updateLocks, then onCreate. UiConfigMainMenu moves to SettingsProperty, Feature, onCreate and getStateModel in the same way. Because of `override`, a stale name here would fail to compile rather than quietly stop being called, so each override has to move with its base.

I'll rename the override to isChangeAllowed, use attachStateHandler and updateLocks, switch the enum to Feature.FILTER, and switch the delegates to SettingsProperty. The order stays the same: super runs first, then the lock update. StateHandler already runs updateLocks after attaching, so calling it here runs it twice. That is probably harmless, and I'm keeping it so behaviour doesn't change. I keep calling g(...) as it is, but I need to check it still resolves in the base class, since UiConfigMainMenu now uses hasFeature. Tests should check that change permission follows the FILTER feature, that attaching a handler updates the locks, and that both property defaults and the revert strategy are unchanged.